Several UI job tests each carry their own copy of the same plumbing: logging in as the test client and accepting the terms, polling the phone until some condition holds, and checking whether a view id is currently shown. The copies have drifted. They use different names, different time limits and different lambda styles, and one only waits for a single view id. This makes the tests harder to read and lets timing fixes land in one place but not the others. The weekly check-in test should use one common way to log in, wait, and check visibility, shared with the other job tests.

Right now the weekly check-in test defines three private helpers. `logIn` launches a `Phone`, types the client email and password, submits, waits for `acceptTerms`, clicks it, and then waits until the top activity is `MainActivity` and `nextDate` is shown. `Phone.until` takes a `(Phone) -> Boolean`, polls with `wait(200)` against a 20 000 ms deadline, and returns the phone whether or not the condition ever held. `String.shown` is an infix that reports whether `find` succeeds, wrapped in `runCatching`.

The other job tests repeat this with variations. The resources test writes conditions against `it`. The actions tab test has its own receiver-style `waitFor`, whose comment explains that a loaded machine can outlast one settle. The workout jobs test has its own login and an `until(id)` that retries `find` up to 50 times with a 200 ms wait. The cause is the same everywhere: the app answers slowly on a busy machine, so each test grew its own polling. One shared set of helpers on the common test base or on `Phone` fixes this in one place, along with the login flow and the visibility check.

I am making the wait condition a receiver lambda, so a check reads `top is MainActivity && has("start")` instead of using `it.top` and the `"start" shown it` infix. `ActionsTabTest` already reads conditions this way, so the form is proven, and it keeps chained calls short. The plain-id variant from the workout test gets folded in as `until { has(id) }`, so a single wait form remains. In the workout test, `login` becomes the shared `logIn()` followed by a wait for `startWorkoutButton`. That only works if the shared login still accepts the terms and lands on the main screen, and I still need to confirm this against the shared version.

Timing needs care. My local `until` gives up after 20 s and returns silently, and the workout version allows roughly 50 × 200 ms. I need to check which limit the shared helper uses, and make sure it does not quietly shorten the check-in test's wait. Because `until` never fails on its own, the explicit assertions that follow the waits stay in place, such as the one on the metric text and the form answers. Without them, a timeout would only surface later as a confusing failure. `has` must swallow the lookup failure the way `shown` did, rather than throw.

Besides this file, the resources, actions tab and workout tests switch to the shared helpers, and their private copies go away. Imports such as `MainActivity` in the resources test and `TermsAndConditionsActivity` in the actions test become unused and should be dropped. The check-in test still refers to `MainActivity` and `WeeklyProgressActivity` directly, so those imports stay. The existing scenarios are the check: the check-in is answered, resumed with "78.2" restored, and submitted with the expected four answers and a completion date. They should pass unchanged, which shows the shared login and wait behave like the local ones did.